Chat room info is saved in preferences as JSON under keys starting with "chat_info_", and ChatMsgButton reads it back through the project's own JSON helper class. That helper is being dropped across the app in favor of using Gson directly. ChatMsgButton has to keep reading stored room JSON the same way, without depending on the helper.

Right now ChatMsgButton goes through every preference entry. For each key that is non-null and starts with "chat_info_", it builds a JsonHelper, reads the stored string (empty by default), and parses it inside a try block. The parsing code probably calls toJson/fromJson on that helper. Other classes such as CallCaseFragment are moving to new Gson().toJson, and the reflection factory code tied to the helper is going away. That means JsonHelper can't stay here.

The smallest safe change is to swap the import for com.google.gson.Gson and build a Gson where the helper was built. I'll keep the local name jsonHelp so the lines that use it don't change. This only works if the helper's methods match Gson's signatures, so I still need to check the fromJson call and confirm its target type is right. A test should save a "chat_info_" entry, reload it, and check that the room fields come back the same. It should also check that keys without the prefix are still skipped.